In the external-handler branch of the WebView URL handling, the flag that records whether the URL was handed off to another app is named `handled2`. That name says nothing about what it tracks, which makes the fallback toast logic hard to follow. The flag should have a name that says what it means, and the behaviour should stay exactly as it is.

In the `useExternalHandler` branch, a local boolean starts false. It becomes true after the code tries to start an external activity for the URL, and that happens even when `ActivityNotFoundException` is caught and the "no app found" toast is shown. Afterwards, if the flag is set, `lastUrl` takes `actionUrl`. Otherwise the code falls back to showing a toast with the original or converted URL, depending on `UriUtils.shouldLoadInWebView(uri)`. The name `handled2` hints that there is another "handled" flag nearby and hides what this one means. I'm renaming it to `opened` at its declaration, its assignment and its one check.

This is a rename only. The flag is still set inside the `try` block after the catch, so its meaning stays as it is. "Opened" describes the hand-off attempt, even though the attempt can end in the catch. I'm not reworking that control flow here. Since behaviour doesn't change, no new test is needed. Existing tests of the external-handler fallback toasts and of `lastUrl` should pass as before.